The payroll UI's route content, event dispatching and support handler all hold the main view model, but then cast it to a navigation controller whenever they open a screen. The screens themselves take a navigation controller type. This mismatch means every call site relies on an unchecked cast that fails at runtime if the object is not actually a controller. The goal is for screens, route content, lambdas and handlers to agree on one navigator type. Routing should then type-check without casts and stay correct when the navigation implementation changes.

Right now RouteContent stores a MainViewModel in its viewModel field. In each route case, 1 through 5, it casts that field to navigation.NavController before calling PayrollScreens.clearEmployeesDialog, employeeListScreen, screenTitle, monthlyWorkScreen or settingsScreen. UiWrappers.CalendarScreen does the same cast. LineItemBuilder has bridging overloads that take an N2.c_2 and cast it too. The cast is the root of the problem: nothing at compile time ensures the view model passed in can navigate, so a wrong object only surfaces as a ClassCastException when a route is composed.

I'll make the shared navigation.Navigator type the parameter for the PayrollScreens entry points: advanceScreen, attendanceEditScreen, employeeSection, monthCalendar, monthlyWorkScreen and the others. RouteContent, EventDispatcher, SupportRequestHandler, EmployeeLambda and ActionLambda will then hold a Navigator directly. One option is to keep the view model and add more overloads, as LineItemBuilder already does. I'd rather not, because that adds a wrapper per screen and keeps a cast in every one. With a single type all the way through, the casts go away, and the LineItemBuilder overloads for monthCalendar and advanceScreen become dead code that I can remove. Whoever constructs RouteContent and the other holders, probably the activity or nav host, has to pass a Navigator now. I still need to check those construction sites.

The field keeps the name viewModel to limit churn, even though it is now a navigator. A test should compose each route index from 1 through 5 with a Navigator and confirm the matching screen renders without a cast failure. It should also check that the default branch still behaves as before.